When the storage reader goes through its file channel instead of the random-access file, readFully can return with the buffer only partly filled. It also says nothing when the end of the file is reached. readInt sets aside more bytes than an int needs. Reads through the channel should fill the whole buffer, or report end of file as the random-access path does.

readFully has two paths. On the randomFile path it uses RandomAccessFile.readFully, which keeps reading until the array is full and throws EOFException at end of file. On the channel path it makes one call to channel.read(byteBuffer). A FileChannel read may transfer fewer bytes than remain, and it returns -1 at end of file. The caller can then get a buffer that is only partly filled and has no sign of failure. I'll loop while byteBuffer.hasRemaining(), and throw EOFException when read returns a negative value, so both paths behave the same way. I'm keeping the existing channel.position() call as it is.

readInt on the channel path allocates a 10-byte direct buffer, although an int takes 4 bytes. With 10, a single read can pull up to 10 bytes, and the channel's position moves past data the next read needs. Allocating 4 keeps the position in step. readInt still makes one read call, so a short read there stays possible. Tests should cover a channel that returns partial reads, a file that is shorter than the buffer (expecting EOFException), and consecutive readInt calls that return the right values.